The lite night-sky config no longer compiles against the shared render library. The library renamed the moon-phase setting's enum type and the greeting birds' touch-to-scatter setting field. The lite flavor still sets the static full moon and scatter-on-touch behaviour through the old names. It needs to build again with the same visual defaults.

LiteRenderConfig.configureScene calls the parent and then overrides a few scene settings. It forces settings.moonShape to the static full-moon value and sets the greeting flock to disband when touched. In the shared RenderSettings, moonShape is now typed as MoonPhaseMode rather than SkyMode2. GreetingBirds.Flock.onTouch now reads settings.greetingDisband instead of settings.flockInterval, though the value type is still GreetingBirds.FlockInterval. So this file refers to an import and a field that are probably gone.

The fix is to follow the renames without changing behaviour. I import MoonPhaseMode and assign MoonPhaseMode.STATIC_FULL. I assign GreetingBirds.FlockInterval.TOUCHED to greetingDisband. The other lite overrides are unrelated and stay as they are: starSparkling, shootingStarFrequency, greeting flags, nightBottomClouds. I should still grep the other flavor configs for SkyMode2 and flockInterval, since they probably need the same update. A compile of the lite flavor is the main check. A small test could assert that after configureScene, moonShape is STATIC_FULL and greetingDisband is TOUCHED.